The ad request service client declares an interface descriptor that is just a placeholder built from its own class name. It does not match the interface the remote ad request service answers to, so the client should use that real interface name to talk to the service correctly.

Today AdServiceClient reaches the remote ad service through a plain BinderProxy. It declares two placeholder names built from its own class: START_ACTION and DESCRIPTOR. The interface that AdRequestServiceStub answers is com.google.android.gms.ads.internal.request.IAdRequestService. A descriptor that differs from it probably breaks the interface token check in binder calls, or the lookup RemoteServiceClient does with the descriptor. I still need to confirm how the base class uses it. The fix is to set DESCRIPTOR to that exact string. The start action really is unknown, so START_ACTION keeps its placeholder, and the class comment has to say that only the action is still named after the client.

I keep DESCRIPTOR as a public static final literal rather than deriving it at runtime, because other code may read the constant directly. I should check whether the stub already holds the same string, so the two names cannot drift apart. A test should pin DESCRIPTOR to the exact interface name the stub answers. It should also check that a proxy built by this client sends a token the stub accepts. START_ACTION should stay as it is.